The public `index` field on `MenuContent` has a misleading name. It does not hold a position. It selects what to draw: 0 draws the direction's label, and any other value draws its icon. The field should get a name that says this, so readers and callers stop treating it as a list index.

Today `MenuContent` stores a `MenuDirection` and an int called `index`. The doc comment says the int decides label versus icon. `invoke` copies the int into a local named `index` and switches on it. Both branches call `render`, and `render` switches on the same value again to choose the output. Nothing in the class uses the number as a position, so `index` suggests the wrong meaning. The doc comment is the only place that says what it really is. I am renaming the field, the constructor parameter and both locals to `kind`, and leaving the comment, the switch cases and the dispatch as they are.

I considered an enum or a boolean, since only 0 versus non-zero matters. But that would change the constructor's signature and values, not just its name, so I am keeping the int. The field is public, so every other place that reads `.index` still needs a check and an update. Behaviour should not change. A test should check that 0 still gives the label path and a non-zero value gives the icon path.